Presenters register their Rx subscriptions on the disposable manager through a method named `b`. That name says nothing about what it does, and it makes the lifecycle cleanup hard to read and review. Every call site should use a clearly named method for adding a disposable, with the same behaviour as before.

In ManagerPresenterImpl, searchByIdcard and searchByRfid each build an Rx chain. Each chain subscribes on the computation scheduler, observes on the main thread, and passes its subscriber through subscribeWith. The resulting Disposable is then handed to disposableManager.b. What b means is unclear from the call site, and the same pattern repeats across HomePresenter, HospitalPresenter, HospitalListPresenter, MessagePresenter and probably more presenters. The fix is to give the manager's method a meaningful name, add, which matches CompositeDisposable's vocabulary. Then I update every caller, because leaving some on the old name would either break compilation or leave two names for one operation.

The manager class itself, probably reached through BasePresenter, still needs a look to rename the method and confirm its body stays the same. I'll also search the project for any remaining calls to b. No behaviour should change, so the existing build and presenter tests should still pass, with subscriptions still disposed on teardown.